In the attendee list, an attendee whose id is missing causes the bind to fail. Their row is then left showing whatever the recycled view last displayed, so wrong names or stale bookmark state appear. A row with no id should bind normally and be treated as another attendee, with the menu and bookmark icons shown. Only the logged-in user's own row should hide them.

In onBindViewHolder the check for the logged-in user's own row calls getId().equalsIgnoreCase(...) on the attendee. When getId() is null, that call throws. The whole bind sits in a try whose catch swallows the exception, so the holder keeps its stale recycled contents. That is the real bug, and the comment even describes the null-id case as one of the expected failures.

I'll flip the comparison so it runs on the stored LOGGED_IN_USER_MONGO_ID value and takes the row's id as the argument. equalsIgnoreCase(null) returns false, so a null-id row takes the else branch and gets the menu and bookmark like anyone else. That fits the idea that a row with no id cannot be the current user. I'm not adding an explicit null check, because flipping the receiver keeps the condition to one line and matches what the generic attendee adapter does at its two matching sites.

One edge case remains. If loadPreferences itself can return null, the receiver would now throw instead. That still needs a look, and the catch would still absorb it. I'll update the comments to stop listing the null id as a failure. A test should bind a row whose id is null and confirm that the menu and bookmark are visible. It should also confirm that a row whose id matches the stored id, ignoring case, hides both.